The ImageSizeConfig fields that hold the back-press and main loading-ad settings have misleading names (defaultSize, maxSize, adSwitchKey, adDelayMs). They read like image-size values, which hides what they control. Rename them so each name says which setting it holds, with no change in behaviour.

In EnhanceActivity the back-press path reads ImageSizeConfig.defaultSize as the switch passed to ValueUtil.isTrue. It uses maxSize both for the positive-delay check and for the postDelayed delay before dismissing the dialog, showing the ad and finishing. HomeActivity fills these from the JSON keys back_loading_rate and back_loading_times. So defaultSize really holds the back loading rate and maxSize the back loading delay in milliseconds. adSwitchKey and adDelayMs likewise hold main_loading_rate and main_lading_times. The names give a reader no hint of this.

I will rename the fields in place rather than add wrapper accessors, which would leave the confusing names in the code. The rename covers every reader: EnhanceActivity, CollageActivity, SnapActivity and SizeActivity on the back path, the two photo selectors on the main path, and HomeActivity's parsing. Comments that mention the old names need updating too. Defaults stay at 100 and 1000, and the misspelled JSON key stays untouched. A test should confirm that the parsed values still reach each delay and condition.